The adapter item base class now declares its layout resource as an abstract property instead of a getter method, so every adapter subclass that still overrides the old getLayoutRes() function stops compiling. The charities adapter's item types need to follow the new contract, so the project builds again and charity rows keep inflating their existing layouts.

The charities adapter has four inner item classes, CharityItem, MessageItem, the footer item and the header item. Each one overrides getLayoutRes() and returns a private layoutId taken from AppResources.LayoutIds. Because AdapterItem now exposes layoutRes as a property, those overrides no longer match anything, so I convert each of them to override val layoutRes: Int. For CharityItem, a one-line initializer from layoutId is enough. For the three items that have a block body, I keep it as a get() accessor so the body stays as it is. Since layoutId is immutable, either form gives the same value. The createViewHolder override in CharityItem already uses the current name, so it stays unchanged.

Other adapters are being moved to the same contract, and some of them also rename getViewHolder or bind. I should probably check whether the remaining overrides in this file already match the base class. A compile of the module is the main check. Beyond that, a test should confirm that each item type still reports its original layout id, so that view-type resolution and inflation behave as they did before.